Click listeners in the binding classes are attached through two differently named BindingAdapters helpers: some layouts use bindClick, others setOnClick. The inconsistency makes the code harder to read and maintain. All bindings should attach click handlers through one consistently named helper.

In this binding, the block guarded by the 0x2L dirty flag attaches mCallback3, mCallback1 and mCallback2 to titleView, contentLayout and numberTitle through BindingAdapters.bindClick. Other bindings in the project, such as the device fragment and unbinding activity, do the same job through BindingAdapters.setOnClick. The comment notes that each callback reads this.activity when clicked, so a later setActivity still works without rebinding. Renaming the call does not change that.

I am replacing both names with a single bindViewOnClick, because neither old name states what it binds. All call sites move together, including ones in files not covered here. The old adapters should probably be removed or merged once nothing calls them. I still need to check whether any layout XML attribute depends on the old adapter names. A test should confirm that a click on each view still runs the expected callback after the rename.